The scan-screen tests each build a camera frame from a picture and feed it to the scanner by hand, and they do it line for line the same way. ScanCodeTest and TaskDetailTest both fill an NV21 buffer, register a back camera, launch ScanCodeActivity, set the preview size, push the frame into the ZXing view and wait for the next activity to start. The same goes for tapping a home icon link in the leaderboard test. This copying makes the tests long and easy to let drift apart. The wanted outcome is one shared way to show a picture to the scan screen that every test uses.

ScanCodeTest now does the whole camera procedure inline. It reads the PNG, allocates a w*h*3/2 byte frame filled with 128, and writes the low byte of each RGB pixel into the luminance plane. It adds a back-facing CameraInfo through ShadowCamera, launches ScanCodeActivity, opens camera 0, sets the preview size and calls onPreviewFrame on the ZXingView. Then it asserts within 5000 ms that an activity was started. TaskDetailTest repeats all of this. The one difference is how it gets luminance: it weights the red, green and blue parts of each Bitmap pixel.

The only thing that really differs between the two is the per-pixel luminance. So I am moving the procedure into AppTestBase as scan(w, h, luminance). Its third parameter is an IntBinaryOperator from (x, y) to a luminance value, and it returns the ScanCodeActivity once the wait for a started activity has succeeded. Passing a ready-made byte array would also work, but then each caller would again allocate the frame and fill the chroma with 128. Passing a function keeps the frame's layout in one place. It also lets a BufferedImage and an Android Bitmap share the helper without converting one into the other.

In ScanCodeTest the call becomes scan(picture.getWidth(), picture.getHeight(), (x, y) -> picture.getRGB(x, y) & 0xFF). The Camera, ShadowCamera, ZXingView and R imports can then go. The assertTrue import probably stays in use elsewhere in the file, so that needs a check. The helper has to keep the 5000 ms wait, so that getNextStartedActivity in the callers does not return null. The test should still pin down that the started intent's "value" extra equals the encoded link. I am also moving the home-icon tap into a shared tapHomeLink in AppTestBase.